When Flutter asks the login_status channel for the active param, access token or up id just after another call, the request is dropped and the Dart future never completes. These read-only getters should always be answered, while logout, login page and rename stay debounced.

Today one `lock` flag is shared by every method except "userInfo". `getActiveParam`, `getAccessToken` and `getUpId` all go through `addLock`. Per the comment, a call that arrives while the flag is set runs nothing and gets no reply on its result. So a getter issued right after a logout, a rename, or even another getter leaves the Dart side waiting forever. Debouncing only makes sense for methods that act: logout, opening the login page, rename. For pure reads it just drops answers.

I could make `addLock` reply with an error when it skips a call, but that still makes callers retry reads for no reason. Instead I'll take the three getters out of `addLock`, so they run directly and reply as "userInfo" does. The acting methods keep the lock. I'll rewrite the field comment to say the lock debounces logout, login page and rename within 500 ms, while the getters and "userInfo" are answered at once. A test should fire a getter right after a locked call and check that it still gets a reply.